The test card base binding gives access to the root layout, the question paper count, the target title and the test icon, but not to the "go ahead" arrow button on the card. Code using the card cannot reach that button to show it, hide it or handle taps. Expose it through the binding like the other views.

TestCardBaseBinding is an abstract ViewDataBinding that holds public final references to the card's views. Its protected constructor takes the binding component, the root view, the local field count and then each view, and assigns them to fields such as quesPaperCountTv, targetTitleTv and testIconIv. The go-ahead button is not one of these fields, so callers would have to fall back on findViewById. I follow the existing pattern and add a public final AppCompatImageView goAheadButtonIv, assigned in the constructor from a goAheadButton argument.

The constructor's parameter list also needs a goAheadButton parameter, placed to match the order in which subclasses pass their views. Every concrete binding or factory that calls this constructor must then pass the view. It is probably an AppCompatImageView in the card's layout XML, so I need to check that layout for the matching id and type. A test should inflate the card and check that goAheadButtonIv is not null and is the expected view.